In the OAuth response parser, the local that holds the result code text is named `type`, which misleads anyone reading the status handling. It should carry a name that says what it holds, and parsing behaviour must not change. This is part of a wider cleanup of misspelled and oddly cased names across the SDK.

When `OAuthParser` meets the result code tag, it reads the tag text with `parser.nextText()` into a local called `type`. If the text is empty it breaks out of the switch, leaving status unset with no ErrorInfo. Otherwise it passes the text to `setStatus` and treats anything other than "0" as carrying error details. The name `type` hints at a category of response, yet the value is the result code. That is confusing next to the status check. I'm renaming it `resultCode`. The variable is method-local, so only its three uses in this branch change. Nothing outside is affected, and the empty check, the break and the "0" comparison stay the same.

The same cleanup touches other files. `setDowloadUrl` becomes `setDownloadUrl`, which updates the `UpgradeParser` call. `AESUtil.Encrypt` becomes `encrypt`, and the three grant methods in `OAuthServiceImpl` are updated to match. `getDouble`'s parameter `vaule` becomes `value`. Any other callers of the renamed public methods still need a search before this builds. A test should confirm that an empty result code leaves status unset, that "0" sets status with no error, and that a non-zero code still fills in error info.